The active investments list crashes when a plan's progress_percent is a decimal such as "42.5", empty, or missing. One bad value should not take down the screen. A decimal should fill the bar to its whole part, and a missing or unreadable value should show an empty bar.

Right now the adapter calls Integer.parseInt on model.getProgress_percent(). Any decimal string, null or empty value throws NumberFormatException during binding, which probably crashes the whole list. Catching the exception around parseInt is not enough, because decimals like "42.5" are plausible server output and should still draw a bar. So I parse the value as a double that falls back to 0 for null, empty or unparsable text. Then I cast it to int, which truncates, so "42.5" fills 42 rather than rounding up. The max stays at 100, and ProgressBar clamps anything outside 0 to 100, so negative or oversized values need no extra handling. I also update the comment to match.

A test should bind models with "42.5", null and a non-numeric string, and check that the bar reads 42, 0 and 0 with no exception.